The helper on d_2 that every composable wrapper calls to adjust its forwarded changed flags is named only X. At each call site that name says nothing about what it does, so readers have to look it up or guess. It should get a descriptive name so the recomposition wrappers read plainly.

In DelegatingComposable, each branch of the switch calls one composable: ActionButton.Content, ChatMessages.ChatMessageItem, SavedIcons.SavedSearchItem, or PermissionChecker.PermissionRationale in the default case. Each passes d_2.X(this.changed | 1) as the flags. The single letter hides the purpose, which is to turn the stored changed bits, with the low bit forced on, into the flags the callee expects. Many other wrappers call the same helper the same way, among them ProductImageLambda, HomeScreenLayout, SavedContentLambda and ListingRenderer. So I am renaming the method itself to updateChangedFlags rather than adding a wrapper or an alias, and every caller has to move to the new name.

Behaviour must not change. The argument stays this.changed | 1 in every branch, and the return value D_2.a stays as it is. ListingRenderer is a special case: it passes its second flag word without the low bit, so I must not add | 1 there by habit. Comments that name X, as in SavedProductsContent and NavHostWrapper, need the new name too. A compile of the whole project should show that no caller still uses X. Existing tests should pass unchanged.